In StoreFormJobsTest, the helper that picks colleague 李娜 through the range-of-transmission screen repeats a long sequence of screen plumbing inline. Picking a colleague should read as one step, so the test stays short and focused on what it checks: the name landing in the add screen.

Today pickRange clicks the given view on the add activity and takes the next started intent. It opens RangeOfTransmissionActivity with it and waits for the workmate ListView's adapter. It scans every row for one showing "李娜", performs an item click on the match, and clicks the title-right button. Finally it feeds the range screen's result intent back to the add activity as RESULT_OK. Only the last assertion, that ae_tv_name reads "李娜", is what this test cares about.

I want that flow to be one call on the shared Backend test helper, as Backend.pick(add, id, "李娜"), taking the name as a parameter. Other tests probably need the same picking, and a helper that already drives the fake backend is a natural home for it. I still need to confirm that Backend has, or gets, a pick method that does exactly these steps, including waiting for the adapter. The assertion on ae_tv_name stays in the test, so it still pins down that the chosen colleague's name reaches the add screen.